The Robolectric journey tests, such as the splash consent test and the server user fetch test, can leak process-wide state into each other. A test can then pass or fail depending on what ran before it. Each test should start as if the app process were freshly launched, so results are independent of order.

SplashStartTest launches SplashActivity through the launcher intent and checks that privacy consent is asked for before anything else. That only holds if nothing from an earlier test is still around: a remembered consent, a started app component, or a singleton such as PayFlowManager in the server fetch test. Robolectric resets the Application between tests, but probably not our own static or object-held state. So the first-run assumption can quietly break when tests share a JVM.

I'd rather not add a manual @Before teardown to each class, which would copy the reset list around and drift over time. Instead I'm putting one JUnit rule, FreshProcess in testsupport, on every journey test with @get:Rule. The rule's own implementation and which state it clears still need checking against every singleton these tests touch. A useful test would run consent-granting and first-launch tests in both orders and expect the same results.